Several click handlers start view-model coroutines through a scope helper that lives in an unrelated maps package, `com.evtetro.sdk.maps.w.W(viewModel)`. That couples UI code to a package it has nothing to do with, and the scope's lifetime is not obvious to readers. These launches should use the standard AndroidX view-model scope, so each coroutine clearly follows its view model's lifecycle.

In ClickDispatcher, the authenticate-code path and the delete-shared-location path both launch through `kotlinx.coroutines.d0.Y`. They pass `com.evtetro.sdk.maps.w.W(viewModel)` as the scope, then `null, 0`, the coroutine object, and `3`. The comment says W supplies the view model's scope, which is probably just viewModelScope. The helper's name is unclear, though, and its package says nothing about lifecycles. I'll replace the argument with `viewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. The other arguments to `d0.Y` stay exactly as they are, and so does the `showLoading()` call that comes before the delete launch.

I'm leaving the `d0.Y(...)` launch form alone to keep this change narrow. Other listeners, such as AlertActionClickListener, TaggedClickListener, the remote AC confirm listeners, ForgotPasswordFragment and the settings and feedback handlers, get the same swap, and each that imports `w` drops that now-unused import. A test should check that the auth and delete coroutines still run while the view model is alive and are cancelled once it is cleared.